On the lottery rules screen, the back arrow does nothing, and unbinding the view binding does nothing either. The binding's click handler and its unbind are declared native with no implementation behind them. Tapping back should close the screen. Unbinding should release the bound views and the click listener so the activity is not kept alive after it is destroyed.

In LotteryRulesActivity_ViewBinding, the constructor attaches a debouncing click listener to the back view. That listener's doClick is declared native, and so is unbind. Nothing in Java runs when either is called, so the back tap never reaches the activity's @OnClick method, and unbind never clears anything. I'll have doClick call target.finishActivity(). That method stays package-private, because its own comment says this binding calls it. The activity now implements it as finish().

For unbind, I'll use the standard ButterKnife pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the four bound fields, removes the listener from ivBackView and drops that reference. OriginatorActivity1's binding gets the same treatment, so the two stay consistent. A test should check two things: tapping back finishes the activity, and a second unbind throws.